The report module's preference keys are scattered as raw string literals. "KEY_UID", "MM2_KEY_UID_TOKEN" and "MM2_KEY_UID_LONG" are among them, repeated across writers and readers. A typo in any one copy silently breaks a read. Every key should be defined in one place so writers and readers cannot drift apart.

Right now UserIdStore reads the uid, uid token and long uid through ReportUtils using literal keys. EventTracker writes those same values under its own copies of the literals, and WebSocketReportScheduler reads "KEY_WSS_URL" twice. Nothing ties a reader to its writer except matching spelling. A mismatch would not fail to compile. It would just return the default: "" or -1L. I'll point every use at named constants in ReportKeys, plus ReportEndpoints.VERSION_MM1 for the "mm1" mode flag. I prefer that to a small helper per value in UserIdStore, because the writers live in other classes and would still need the raw key.

The constant values must stay exactly the old strings. Otherwise data persisted by earlier installs becomes unreachable. UserIdStore's defaults stay "" and -1L. I should also search for any other literal uses of these keys. A test should write through EventTracker's paths and read back through UserIdStore. Ideally it also checks that each constant equals its old literal.